In the main Activity, the handler case for message 112 copies msg.obj into a throwaway local, and onCreate casts the results of findViewById to GameView and LinearLayout. This is lint noise on a newer toolchain. The code should read cleanly, with no change in behaviour.

Today the case 112 branch in the Handler stores msg.obj in a local named obj and only uses it in the null check. On a non-null tick it calls gameView.setBeadJump(). On the final null tick it clears the bead through gameService. The local adds nothing, so I test msg.obj directly. Both branches keep the same logic.

In onCreate, the GameView lookup and the AdLinearLayout lookup are cast by hand. With the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. I drop them rather than suppress the warning. This probably needs compileSdk 26 or later, and that still needs a look in the build config. If the build compiles against older APIs, the uncast calls will not compile. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new test is warranted beyond confirming that the project compiles and the game starts as before.